The navigation action classes each take their constructor marker parameter from a different, inconsistently named type, such as ConstructorMarker or ArgumentMarker. They should all accept one shared marker type, Kotlin's DefaultConstructorMarker, so that callers and the classes stay consistent and compile together.

TournamentsFragmentToExclusiveDetailDirections currently has a constructor that takes ExclusiveTournamentDetailData and a ConstructorMarker imported from markers. The marker is never read. It only tells this constructor apart from others. Sibling direction classes each use their own marker type, for example ArgumentMarker, ConstructorTag or ConstructorAccess. That scatters a single concept over many one-off types. I want every action to use kotlin.jvm.internal.DefaultConstructorMarker, which is the standard type for this purpose. I could keep a project-local marker, but it would need to be shared and kept in sync, and the Kotlin type already exists for exactly this job.

Only the import and the parameter type change. The null check on data and the argument map stay as they are. Callers that pass a markers.ConstructorMarker, usually null, probably need to be checked and updated. A test should confirm that passing null for data still throws an IllegalArgumentException, and that a valid data value ends up in arguments when a null marker is passed.